The order-placement fragment still depends on the app-local `lastClickTime` helper and the old setter-style API for the invite password info view. These have moved into or changed in the shared lib_mvvm widget code, so the screen no longer compiles. Update it to match the shared library.

PlaceOrderFragment imports `lastClickTime` from `com.caldavan.tango.utils`. The same helper now lives in `com.cydefen.lib_mvvm.widget`, and several other screens (the coupon dialog, the order detail screen) are switching to that import too. The invite observer also still calls `setContentText(viewModel.mSelectInvitePwd)` on `inviteInfoPwdView`. The info-view widget probably now exposes `contentText` as a Kotlin property, the same way PurchaseInfoFragment and ApplyInvoiceFragment are moving to assignment.

Changing the import line and using property assignment is enough here, and behaviour stays the same: the pwd text is set, then the person view becomes visible. I could keep a local alias of `lastClickTime`, but that would leave two definitions of the helper, so I point straight at the library. I should grep the rest of the project for leftover `utils.lastClickTime` imports and `setContentText` calls. A build plus a quick check that the invite password still shows and that double-tap throttling works is the useful test.